The two feedback-screen tests that cover submitting with pictures each rebuild the same scenario inline. Each writes small PNG files into the app cache, starts the feedback activity, feeds the paths back as if the picture picker had answered request 1044, and types a suggestion. The copies have already drifted: one loops over names and the other builds a single file by hand. Any change to how the picker result arrives then has to be made in two places. Both tests should reach that state the same way, and what each test checks should stand out.

Two tests in FeedbackActivityTest start from the same scene: the feedback screen after the picker has handed back some pictures and the user has typed "The player stops". feedbackWithTwoPicturesSendsBothUrls loops over "a.png" and "b.png". For each name it writes an 8×8 ARGB_8888 bitmap as PNG into the application's cache directory and collects the paths. submitWithPictureOfflineLeavesNoLoadingAndSubmitOn does the same for one "a.png" with no loop. Both then build the activity with Robolectric.buildActivity(...).setup(). They call the protected onActivityResult through ReflectionHelpers with request code 1044, RESULT_OK and an Intent carrying the paths under "it_bitmap_paths", and then set the text of et_act_feedback_suggest. Apart from the first test's opening line, only after that do they diverge. The first has pointed CommonUrl.AccountService_BaseUrl at the test server before anything else, and clicks submit. The second clears the active network and clicks submit.

The problem is duplication, not a bug. The setup carries details that belong to how FeedbackActivity talks to its picker: the request code, the extra name and the reflective call. Those details are copied verbatim. If any of them changes, both tests have to be edited in step, and the one-file copy is already shaped differently from the two-file one.

I want one private static helper that takes the picture names as varargs and returns the ActivityController with the picker result delivered and the suggestion typed. Returning the controller rather than the activity matters, because both tests end with controller.pause().stop().destroy() and still need it. Each test can take controller.get() as before. Keeping the varargs loop covers both the one-name and two-name cases with no special path. The helper uses RuntimeEnvironment.getApplication() for the cache dir and controller.get() for the reflective call and the findViewById, so it needs no instance state and can be static. I'll keep the comment about the picker answering request code 1044 on the reflective call so the magic number stays explained.

I considered a narrower helper that only writes the files and returns paths. The diary tests are getting that kind of helper, savedPictures, because their pictures go into the launching Intent. Here the paths come back through onActivityResult after setup, and the typed suggestion is also common. The whole prelude is shared, so the helper should cover all of it. Ordering matters in one place. The server base URL in the first test is set before the controller is built today, and it should stay before the helper call. The offline test's network shadow is applied after the activity exists, and that stays in the test. Neither test's behaviour should move.

Nothing outside this test class needs changing for this. The WriteDiaryActivityTest cleanup is a parallel tidy-up with its own helper, and I won't try to share code across the two base classes. The imports for File, FileOutputStream, Bitmap, ArrayList, Intent, Activity, EditText, ReflectionHelpers and ClassParameter are all still used, now by the helper.

The tests should keep pinning down what they did. The first waits until exactly one feedback is stored and checks both uploaded picture URLs. The second checks that with no network the loading dialog is not showing and tv_navigation_bar_right stays enabled. If both still pass unchanged against the refactored setup, the helper reproduces the old state faithfully.